The cutout polling logic for the shoe edit screen no longer lines up with the current shoe cutout fragment. It still reaches the cutout API through a holder the fragment no longer exposes. It reports failures with the old callback signature, which also allowed a null message. On success it clicks a view that the fragment's binding no longer has. Polling needs to work against the fragment as it exists now. That means fetching results, reporting every failure path including the timeout with a non-null message, and triggering the confirm flow on success, so the upload-and-cutout journey keeps working.

Right now `CutoutPollingCoroutine` calls `fragment.apiHolder.apiLazy.value.getCutoutResult(...)`. It reports failures through `fragment.onRecognitionFailed(code, msg)` in three places: a non-success response, a success missing `finalFileKey` or `finalPicUrl`, and `processStatus` 3. A fourth call on the timeout after 60 polls passes `0` and `null`. On a good result it fires `fragment.binding.successTrigger.performClick()` to drive navigation. The fragment has moved on. It now exposes `apiProvider.lazyApi`, and `onRecognitionFailed` takes the fragment as its first argument and a non-null message. The confirm step is the binding's `btnConfirm`. This class has to follow those changes.

For the API, `lazyApi` probably isn't typed as `Lazy<ShoesCutoutApi>`. I'll cast it to `Lazy<*>`, take `.value`, and cast that to `ShoesCutoutApi`, which also means importing `ShoesCutoutApi`. If the value isn't that API, the cast throws inside the try. That lands in the existing catch blocks, which log the failure and keep polling. I'd rather not widen the fragment's type from here, because other callers probably depend on it, so the cast stays local. `response.msg` can be null, so each failure call passes `response.msg ?: ""`. The timeout passes an empty string, and its comment needs updating to say so. I'll pass `fragment` as the first argument everywhere to match the new signature, even though it looks redundant. The success click moves to `btnConfirm`. I should check that its click handler reads the stored cutout result the same way the old trigger did, because polling relies on that click to navigate.

A test should pin these down. A timeout should call `onRecognitionFailed` with the fragment, code `0` and `""`. A non-success response with a null `msg` should report `""` and stop polling. `processStatus` 3 and a success with missing keys should each report once. A complete success should click `btnConfirm` exactly once.